The position sticky header has no way to clear the current sort from outside. Once a column is sorted, nothing can put the header, the stored sort state and the list back to unsorted together. Callers need a single way to reset all of it so that the header, the saved state and the list do not disagree.

Today PositionStickyHeader keeps a sortType and sortKey, persists them through saveSortState, and tells the list through scrollListener.onSortChanged. Each column header (tickerNameHeader, marketValueHeader, unPlHeader, lastPriceHeader, dayPlHeader, colRealPlHeader) shows its own sort arrow. Only a user tap moves any of this, so a caller that wants to clear the sort has to reach into the header's internals and probably ends up with the arrows, the stored state and the list out of step. I will add a public reset() that sets every column to sort type 0, sets sortType to 0 and sortKey to empty, saves that state, and notifies the listener. The fund header gets a matching resetSort, so both headers clear their sort the same way.

Some column headers are nullable, so I set each one through a safe call and skip any that are missing. The listener is nullable too and can be skipped the same way. I call saveSortState before the listener so that anything reading the saved state during the callback gets the cleared values. Whoever should trigger the reset, such as an account switch, still needs a look. A test should check that after a sort followed by reset(), every column shows type 0, the saved state is an empty key with type 0, and onSortChanged receives exactly ("", 0).